The response-parsing switch in DockProtocol branches on bare integers 0 through 4 returned by the dock parser. Nobody can tell which case means empty, short, failure, bad CRC or success without looking elsewhere, so the dispatch should read by result meaning.

The parser's `parse(...)` result is turned into an int through `swigValue()` and switched on as 0 and 1 (keep the parser's cached tail in dataCache and return), 3 (reset the context, clear the cache, continue), 2 (reset, report `parseError`, drop the rest of the buffer and return), and 4 (reset, dispatch on the message header type, clear the cache). The behaviour is fine, but the numbers hide intent, so a reader could easily mix up 2 and 3, for example. I will switch on named constants from DockPortDevice instead: E_EMPTY, E_SHORT, E_FAIL, E_BADCRC and E_SUCCESS.

I still need to confirm that those constants exist on DockPortDevice as compile-time int constants. Java requires that for case labels. Their values also have to match the numeric codes the parser returns, or the branches will silently shift. I'm keeping the int switch instead of switching on the enum directly so that each branch body stays untouched. A test should pin each parser result to its branch, especially that bad CRC continues while fail returns.